Picking a file from the Downloads folder fails on newer Android devices. Their document ids there are no longer plain numbers but come as "raw:" paths or "msf:" media ids, and the current code fails on any non-numeric id instead of returning a path. Sharing a generated PNG image also fails: the chooser receives a bare file path that the receiving app cannot open. Picking from Downloads should return the real file path, or null when it cannot be resolved. Shared images should open in whatever app the user picks. Image loading in this helper should also stop keeping images in the disk cache.

In the downloads branch of the path resolver, the document id is always passed through Long.valueOf and appended to the public downloads content URI. The existing comment says a non-numeric id throws NumberFormatException, and ids like "raw:/storage/.../file.pdf" or "msf:1234" are non-numeric, so every pick from Downloads on those devices breaks. I want to handle each form separately. A "raw:" id already holds the path, so I strip the prefix. An "msf:" id is a MediaStore row, so I query the _data column of MediaStore.Files' external content URI with "_id=?" and the number after the prefix. Only an all-digit id, checked with TextUtils.isDigitsOnly, keeps the old public_downloads lookup. Any other id leaves filePathString null, and callers should already expect null from this method.

The share method builds its URI with Uri.parse on the absolute path. That yields a URI with no scheme, which other apps cannot read. I'd rather not switch to Uri.fromFile, because file URIs passed to other apps are rejected on recent Android versions. So I'll get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This needs the support-library FileProvider.

Other files have to change with this. The manifest needs a provider declared with exactly that authority, plus a paths resource that covers the directory shareFile is written to. If that directory isn't covered, getUriForFile throws IllegalArgumentException and the catch block swallows it, so sharing would fail without any sign. That mapping still needs a careful look, along with the support library dependency.

Separately, the display options here switch cacheOnDisk from true to false, matching cacheInMemory(false), so images are no longer kept in the disk cache.

Tests should cover the downloads branch with a "raw:" id (the exact path comes back), an "msf:" id (a query against the external files URI with the right id), a numeric id (the downloads lookup), and some other prefixed id (null, no exception). For sharing, a test should check that the intent carries a content:// URI under the provider authority and has the read-grant flag set.